The response handling in the ad reward dialog is hard to read. The parsed server reply is held in a one-letter variable that looks like an exception name. The dialog click listeners are written with their full package path even though the short name is already used nearby. The nested confirmation callback uses an extra numbered message variable. Please tidy this so the Success, Needed, Question and Warning branches read clearly. Behaviour must not change: the same messages, dialogs, toasts, user reload and tracking event should happen exactly as they do now.

In `onResponse`, the dialog parses `response.body()` into a `JSONObject` named `e`. It then branches on which key is present. "Success" sets `prizeText`, writes it to `scratchCard`, reloads the user and tracks a "Scratch" event. "Needed" shows an OK/CANCEL dialog, and OK moves the `TaskFragment` to page 2. "Question" shows a dialog whose OK starts a second request. "Warning" shows a message and dismisses. The second request's callback parses its own body into another `JSONObject` also named `e`. There it uses `message` for the Success text and `message1` for the Warning text.

None of this is wrong in behaviour. The problem is readability. `e` is the usual name for a caught exception, and these blocks sit inside `try`, so `e` reads like an exception at a glance. The catch blocks probably use `e` for the exception as well, which makes it worse. The listeners are written as `new android.content.DialogInterface.OnClickListener()`, yet each `onClick` already takes a plain `DialogInterface dialog`. That means the short name already resolves in this file, and the long form only adds noise. `message1` exists only because someone avoided reusing `message`. The Success and Warning branches are separate blocks, though, so each can declare its own `message`.

My plan is to rename `e` to `jsonObject` in both the outer and the nested callback. I will write the listeners as `DialogInterface.OnClickListener` and rename `message1` to `message`. I am deliberately not restructuring. Pulling the key-to-message lookup into a helper, or merging the two parse sites, would be a real refactor. It would risk changing the order of side effects such as `loadUser`, `trackEvent` and the dismiss calls. This task asks only for clarity with identical behaviour.

Scoping needs a check. The nested `jsonObject` lives in a method of an anonymous class, so it may shadow the outer `jsonObject`, just as the two `e` variables did before. The outer `String message` is declared in the outer `else` block. The inner `String message` declarations sit inside the anonymous `Callback`'s `onResponse`, which already compiled with `message` in the Success branch. Giving the Warning branch its own `message` in a sibling block is legal. The outer `message` is not captured by any listener, so effective-finality does not come into play.

No other code needs to change. The short `DialogInterface` name is already in use here, so no new import is required. I still want to confirm the import statement rather than rely only on the parameter types. String literals stay untouched: the "Thông báo" title, the "OK" and "CANCEL" labels, and the JSON keys. The comments about `prizeText` staying empty and about the question needing a second request also stay as they are.

A test should pin down that behaviour is unchanged. For each key, a fake response should check that the matching message reaches the right place. "Success" should set `prizeText` and the scratch card text and trigger `loadUser` and the tracking event. "Needed" and "Question" should open a dialog with that message. "Warning" should show the message and dismiss. In the nested flow, both the Success and Warning replies should toast their own message text. The Warning case matters most, because that is where the variable name changes.